Data classes like MetersSourceState get their hashing helpers from app.anim.HashUtils, an animation package that has nothing to do with state or models. Point every hashCode at the shared hashing helper instead, so models stop depending on animation code, while keeping every hash value exactly the same.

Today MetersSourceState.hashCode starts from accountOptions, then folds in selectedAccountGroupKey (a null key adds 0). It passes meters through HashUtils.addHash and adds closedAccountIdents. It then runs hideDisabledMeters through d_2.g and finally adds Boolean.hashCode(hasHomeSnapshot). The folding is fine. The problem is the dependency: a meters state class imports app.anim.HashUtils. Many other classes do the same, including MetersAccountOption, HomePaymentInfo, DeviceDoorWidgetItem, UserRightsEditorState and PaymentsOverviewState. I will switch them all to f1.g0_2, whose name is unclear but which offers the same addHash, hashDouble, hashInt, combine and appendAndClose entry points.

I only swap the import and the qualifier. I keep the argument order, the multiplier 31, the null handling and the final unmultiplied Boolean term, so hashCode stays consistent with equals and no value moves. A few files use the fully qualified name inline, such as EmployeePassVehicleFilterSelection. I need to search for those as well as for imports, because dropping or moving HashUtils would probably break any I miss. A test should check that two equal MetersSourceState instances hash alike, including one with a null selectedAccountGroupKey, and that the values match what they were before the switch.